Two debug log messages in the insurance update screen have meaningless labels. The provider-mismatch log joins the entered and expected names with "djnvf", and the image-URL print is labelled "eeeeeeee:". This makes the logs hard to read when diagnosing why an update is rejected. Both messages should say plainly what they show.

When the entered provider name doesn't equal strCategoryName, the validation in UpdateInsuranceActivity logs the entered text, then "djnvf ", then the expected category. In the final branch, just before the Base64-or-empty image decision, it prints "eeeeeeee:" followed by imgurl. Both labels look like keyboard filler. Someone reading logcat has to guess which value is which, and when the two provider names nearly match it is unclear where one ends.

I'm only changing the message text. The separator becomes " expected ", which reads as entered-versus-expected, and the print label becomes "imgurl:", matching the variable. I'm keeping the Log.e tag, System.out.println and the branch logic as they are, so the Toast, the validation order and the galerypic handling stay the same. Nothing to unit test, since only log output changes. A quick manual check is that a mismatched provider now logs both names with readable spacing.